When one of the selected images fails to load, it is skipped, but its entry in photourl is kept. The returned base64 list then no longer lines up by index with photourl, so later images get the wrong suffix. Both should stay aligned.

Right now the method loops over mSelectPath and builds list from each image. The image is loaded with revitionImageSize, rotated if readPictureDegree reports an angle, and then, probably at the end of the try, encoded and added. An IOException is only printed, so that path never reaches list. photourl, though, still holds an entry for every selected path. After a failure, list is one shorter and every later index in it points at the wrong photourl entry. Any caller that pairs list[i] with photourl[i] ends up with mismatched data.

I could add a placeholder to list instead, but that would send an empty image onward. Dropping the failed slot from photourl keeps both sequences made of real images only. In the catch I rebuild photourl one element shorter, leaving out the entry at index list.size(). That index is right because list.size() counts the successes so far, which is exactly where the current image sits in the already-compacted photourl. This probably only holds if list.add is the last thing in the try, so I should confirm that. It also assumes photourl starts with the same length as mSelectPath, or arraycopy will go out of bounds. The comment above the load should say the two now line up. A test should select three images, make the middle one fail, and check that list has two entries paired with the first and third suffixes.